The tracking service gets several things wrong during a recorded track. Step totals drop back after a pause, or get counted twice on devices that use the accelerometer. The steps-per-minute figure is based on a wrong window. Failed location fixes put null or repeated points into the route. A finished segment can be wiped when a new one starts. Timers keep running after the service stops, and the service can crash on destroy if its cancel receiver was never registered. Step counts, pace and routes need to be accurate, and tracks need to survive pause and resume.

The step counter sensor reports a running total since boot, so the service keeps a baseline in mNewRegisterValue. While the user has paused ("pause_self"), the listener sets the baseline to the raw stepValue. If trackStep is derived as the sensor value minus the baseline plus lastTrackStep, which I expect but still need to confirm in the listener, this drops everything counted since registration back to lastTrackStep. Steps walked before the pause are lost. I want the pause to freeze trackStep instead. The baseline then has to be stepValue minus the steps already gained in this session, (trackStep - lastTrackStep), so the difference stays constant while paused.

The accelerometer fallback has two faults. mTotalStep is seeded with lastTrackStep when the sensor is registered, and each detected step then sets trackStep to mTotalStep + lastTrackStep, which counts the saved steps twice. Plain trackStep = mTotalStep is correct. For the rate, stepCount_10s is meant to hold the total at the start of the window. But the code overwrites it with the difference, and registration seeds it with 0 even though mTotalStep starts at lastTrackStep. I'll seed it with mTotalStep and compute the window difference into a local variable, leaving the baseline alone. The existing comment says another spot resets it to the running total. That reset stays, and it now gets a value it can use. The projection itself stays as it is: times 60 when interval is 0, otherwise times 60 / interval, every 3 seconds.

In the location listener, mOriginList.add(latLng) runs for any non-null callback, including error codes. Before the first success that adds null, and afterwards it adds the previous point again. The add belongs inside the success branch. The list is also read from the timer tick and cleared on "stop_pause". Those probably run on different threads from the location callback, so I'll guard every access with synchronized (mOriginList).

The timer tick replaces the last entry of allTrackLine with mOriginList itself. The live segment is therefore shared by reference, and when "stop_pause" clears mOriginList, the stored segment empties too. Storing a new ArrayList copy on each tick fixes that. I considered allocating a fresh mOriginList on resume instead. But copying keeps the stored list from changing while something else iterates it, and it doesn't depend on every code path remembering to swap the list. Anything that iterated allTrackLine while expecting live updates still needs a check. Since the copy is refreshed every tick, the delay is at most one tick.

For lifecycle, destroyTimer only purges the timer and nulls the task, so the timer thread and the scheduled task keep running after onDestroy. The stop helper cancels the task but not the timer either. Both should call cancel on the timer and the task. onDestroy also calls unregisterReceiver unconditionally. If the method that registers cancelBroadcast never ran, that throws. I'll record the registration in a boolean flag and unregister only when it is set, then clear the flag.

Tests should pin down these cases. trackStep holds steady across a pause and resume with the step counter sensor. On the accelerometer path, trackStep equals lastTrackStep plus the steps detected. stepRatePer_1min reflects only the steps within the window. A failed fix adds no point. A segment stored in allTrackLine keeps its points after "stop_pause". Destroying the service without registering the receiver does not crash, and no tick fires after destroy.